The vertex buffer still reaches the native GL upload helpers through the singleton's cryptic accessor name, `RsAndroidNative.a`. The native singleton's accessor is being renamed to the readable `instance`. This class has to switch to the new name so it keeps compiling and keeps uploading index and vertex data as before. It matters because every mesh that draws depends on these uploads.

Right now `VertexBuffer` binds the element array buffer in `uploadIndices` and sends the short indices through `RsAndroidNative.a.glBufferDataS` with a byte size of twice the array length. `uploadVertices` picks the upload path from `dataType`. Type 4 casts to FloatArray and calls `glBufferDataF` with size times 4. Type 2 casts to ShortArray and calls `glBufferDataS` with size times 2. Type 1 wraps a ByteArray and goes through plain `GLES20.glBufferData`. The only problem is the accessor name `a`. It is unclear what it means, and the native singleton now exposes itself as `instance`, so these three call sites have to follow.

I am only swapping the receiver. The arguments, sizes, targets and the `GL_STATIC_DRAW` usage stay as they are, and so do the ByteArray path and the cast behaviour the comment describes. I could add a local alias, but that would hide the rename instead of finishing it. Any other caller that still uses `RsAndroidNative.a` probably needs the same edit, and I still need to check for them across the project. A test only needs to confirm that index uploads and float and short vertex uploads still reach the native calls with the same byte sizes. Beyond that, the build compiling is the main check.